Importing a plain text document as a note background fails today. The page renderer only knows PDFs, so a text file yields no page or a blank result. Text documents should import as a single page, showing their text black on white like a printed sheet.

KW renders a page by opening the URI's file descriptor and handing it to PdfRenderer, inside runCatching. For a text file PdfRenderer throws, so the result is null and nothing appears. JW counts pages the same way and would report 0. Rather than converting the text to a temporary PDF, I branch early in both. A shared TextPage helper decides from the content resolver's MIME type whether the URI is text. JW then reports 1 page, and KW draws the text into a bitmap at renderWidth and wraps it in IW with index 0.

The edge cases are any pageIndex other than 0, which must give null just as an out-of-range PDF page does, and an unreadable stream, where render returns null. Reading stays inside runCatching, so failures still end in null. A test should check that a text URI gives one page, that page 0 is a non-null white bitmap, and that page 1 gives null.